The shell tests cover the schools sheet twice. One test opens the sheet, checks the district's schools, opens the subscribe list and checks that it holds only this district's schools. A second test repeats the same opening steps only to check that Cancel goes back from the subscribe list to the list and then closes the sheet. The duplicated setup makes the suite slower and means two places to update whenever the sheet's flow changes. I want one test that covers the listing, the district filter and both Cancel steps in a single walk through the sheet.

Today `theSchoolsSheetListsTheDistrictsSchoolsAndTheSchoolsToSubscribeTo` calls `openMediaSide`, taps `R.id.avatar_view`, and waits for "Lincoln Elementary" in `rv_schools`. It then clicks `subscribe_schools_button` and waits for `rv_subscribe_schools` to contain "Branelor District" and "Lincoln Elementary". It finishes by asserting that "Harbor Valley Academy", a school from another district, is absent. `theSchoolsSheetsCancelGoesBackFromTheSubscribeListAndClosesTheSheetFromTheList` repeats the same opening steps. Its last wait before tapping Cancel checks that `subscribe_elements` is shown, and then it exercises the two Cancel taps. The second test's steps already contain the first one's, but not its checks on the subscribe list's rows.

I'm folding the first test into the second and giving it a name that covers both: listing the schools, then Cancel going back and closing the sheet. The `subscribe_elements` visibility wait becomes the stronger wait on the subscribe list's rows, followed by the "Harbor Valley Academy" check. Waiting for the rows also shows that the subscribe view is up, so nothing is lost by dropping the visibility check. Then come the two `tapInSheet("Cancel")` steps. After the first, I wait for `school_elements` to be shown again. After the second, the existing check for a closed sheet stays as it is. A comment marks where the Cancel part begins, so the merged test still reads as two stages.

I'm not changing the `sheetRows` or `tapInSheet` helpers. The order matters: the district filter has to be asserted while the subscribe list is open, before Cancel leaves it. The merged test should pin down three things: the district's schools appear in both lists, another district's school never appears in the subscribe list, and the sheet closes only on the second Cancel.